Across the app, toast durations passed to CommonUtil.showToast are bare 0 and 1 literals, for example after deleting a voice message in VoicePopDialog. Readers can't tell what these numbers mean. Callers should state the duration by its Android name so intent is clear and consistent.

In VoicePopDialog, choosing delete calls voiceShowModel.getWorker().delete with the message id, then shows the delete_success toast with a duration of 0. That 0 is a magic number. It works only because it happens to equal Android's short toast duration. The same pattern repeats in the text and photo dialogs, the login and reset-password screens, the chat adapter and several fragments. Some of those pass 1, which means the long duration. I want every caller to name the constant, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I won't introduce app-level constants, because the framework's names already exist and say exactly what they mean.

The values don't change, so each toast keeps its current duration: 0 maps to SHORT and 1 maps to LONG. That mapping needs checking at each site, especially the places that pass 1. Files that lack the android.widget.Toast import need it added. There is no behaviour to test beyond the code still compiling and each toast keeping the same length it has now.